In the status control's parameter read request, a method-local variable holding the controller address carries the `m_` prefix, which this codebase uses for fields. Readers take it for a field of the class. The local should follow the naming convention for locals so that fields and temporaries stay easy to tell apart.

On every polling tick, the read path in `CDS2000StatusControl` looks up the active controller through `m_oMainFrame.getActiveController()`. It stores the result of `getControllerAddress()` in a local `int` named `m_controllerAddress`. That local is then passed as the first argument to `initialiseParameterReadRequest`. The `m_` prefix signals a member variable, so the name suggests the address is cached on the object. It is not: it is fetched fresh each call, which is exactly what the comment about following the currently selected controller depends on. I'm renaming it to `iControllerAddress`, matching the `i`-typed locals right beside it (`iSize`, `iNode`, `iPane`, `iPar`).

The change is a pure rename inside one method. The declaration and its single use in the request call must change together, and behaviour stays identical. I still need to check that the class has no actual field called `m_controllerAddress` that this local was shadowing, because the rename would leave such a field visible here. The regen resistor panel has the same problem with a local combo box model and gets the same treatment. A test only needs to confirm that the read request still carries the active controller's address.